When a download is re-registered, its database record is deleted and inserted again, but that new record is stored with an empty value in a field that probably holds the download's state. The download is then not recognised as in progress. Re-registered downloads should carry the correct state code.

Right now this branch calls EzineDatabase.deleteDownload with the priority, channel and original URL. It then calls insertDownload with the possibly new url, the MIME type, two empty strings, the current time as a string, and the thumbnail, save path, cover URL and flags. After that, DownloadManagerService.startTask runs. The second of the two empty strings is probably the status column. The task is started straight away, so the stored row should say it is active, but it is left blank. Code that reads the table and compares that column against known codes will probably treat the row as unknown or finished.

The smallest fix is to write "3" in that position. I still need to check that "3" is the code the rest of the project uses for this state. Ideally the value would come from a shared constant, but I will keep the literal so it matches what other insert paths probably pass. I will leave the delete-then-insert order and the first empty string alone. A test should run this path and assert that the reinserted row has "3" in that field, along with the new url and a timestamp.